In the music list, each song row can only be tapped as a whole. There is no way to open per-song actions from the row itself, while users expect a small options control on every song that opens a menu for that track. The row's album-art loading is also hard to maintain: it uses calls with unclear names that nobody can read or safely change. I want every song row to show an options control that opens that song's actions, and its artwork to load as before, with a placeholder while loading and on failure.

Today the view holder in MusicListAdapter finds the icon, title, info, duration and row views and binds them. It sets a click listener on the row, writes "artist | album" into infoView, and starts the icon request with e.r(context).q(item.getPath()), followed by calls named y, H, A, D and o. The nearby comment says the request uses the media path as its source and shows the placeholder drawable while loading and on failure. The short method names make it unclear what each step does, and nothing in the holder reacts to an options control.

I will look up the options view in the constructor and, on bind, give it a click listener that calls listener.onOptionsClick(position, v). Passing the clicked view lets the screen anchor a popup to it, and passing position tells it which song was chosen. This callback has to be added to the listener interface, and every class that implements it needs updating. The row layout needs a music_options view, or findViewById returns null and the bind crashes. I will rewrite the icon request with Glide's named builder: load(path), centerCrop, placeholder, dontAnimate, error and into. Keeping the same step-by-step shape means only the names change, not the behaviour, and the same loader can then be used in VideoListAdapter and the new ListView adapter.

One edge case: the position is captured at bind time, so if the list shifts without a rebind the callback may report the wrong index. Ad rows are in the same list, so the receiving screen must map the position to the right item. A test should check three things. Tapping the options control calls onOptionsClick with the bound position and that view. Tapping it does not fire the row's click. A failed load still leaves ic_music_item_place_holder in the icon.